The maps screen creates a fresh Volley request queue every time it loads data, and it never stops those queues. This leaks worker threads and keeps pending requests alive after the activity is gone. Loading should reuse one queue, and the queue should shut down with the screen.

Right now the loading method sets `this.loading = true` and then unconditionally assigns `requestQueue = Volley.newRequestQueue(this)`. Each call spins up a new queue with its own dispatcher threads, and the old queue is simply dropped without being stopped. Nothing tears the queue down when the activity goes away either. So repeated loads pile up threads, and callbacks can still fire against a destroyed activity. I'll create the queue lazily, only when `requestQueue` is null, so every later load goes through the same queue.

I'll also override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The null check matters because the activity may be destroyed before any load ever ran. A single application-wide singleton queue would also work, but that is a broader refactor than this screen needs. To test it, trigger several loads and confirm the queue is not replaced. Then destroy the activity right away, before any load, and confirm no crash happens.